The chart-building method in the oil-smoke/oil-fume item screen keeps its parsed average readings in a local list with the generic name `arrayList`. The name says what type it is, not what it holds. The comment that explains why the lists stay the same length refers to it by that name too. Sibling screens are getting the same kind of cleanup. I want this method's names to say what the data is, so the axis and latest-reading code reads clearly. The chart, the axis scaling and the latest-value label must behave exactly as they do now.

Right now the method walks `beeanProjectItemInfo.getInfo()`, parses each `avg_value` with `Float.valueOf`, and appends the float to `arrayList` before adding the time to `itemNames`. After the loop that list is used three times. `Collections.max` on it, multiplied by 1.25f, sets the left axis maximum. Its last element goes to `showLatestInfo`. The same last element is written to the debug log at the end. The name `arrayList` hides that this is the series of average values, the one the "用来取 最大值 的" comment describes.

I'm renaming it to `values`. That matches the name the youzhi activity already uses for the same role, so the two chart methods read alike. I considered a longer name such as `avgValues`, but keeping the sibling's name makes the two activities easier to compare side by side. Every use has to change together: the declaration, the `add` in the loop, the `Collections.max` call, both `get(size() - 1)` reads, and the inline comment that lists which collections are appended only after the parse. If I missed any one of them other than the comment, it would not compile, so the compiler catches a partial rename in the code but not in the comment. `points` already has a good name and stays as it is.

Behaviour must not move at all. A non-numeric value still ends the loop through the catch, and the collections stay equal in length. An empty list still reaches `Collections.max` and `get(size() - 1)` the same way it does now. I'm not changing that path here, though whether it is handled properly probably deserves a separate look. A test should pin down that the axis maximum equals 1.25 times the largest parsed average, and that the latest-info label shows the last parsed value, both before and after the rename.